Two device-facing problems need fixing, and the plugin tests should pin both. A numeric edit dialog shows a phone keypad instead of a number keypad when the default input flag is used. GetUniqueID fails on devices that have no Bluetooth, so games get no ID there at all. The test suite should cover both cases: a numeric dialog really gets the number input class, and a device without Bluetooth still gets a cached 32-character upper-case hex ID.

The edit-dialog test in AndroidPluginTest shows the dialog a second time with "y" and then hides it, but never checks the input type. The cause of the keypad bug is in UnityEditTextDialog. For INPUT_FLAG_DEFAULT, mInputFlagConstraints is TYPE_CLASS_TEXT, and that gets combined with the class chosen by the input mode. Text plus number becomes the phone class. I am setting the default flag's constraints to 0 so each mode supplies its own class.

In the test, I set style.inputMode to UnityEditTextDialog.INPUT_MODE_NUM before the second ShowEditDialog call. Once the UI thread is idle, I assert that edit.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. The mask keeps the assertion to the class bits, so it survives any variation or flag bits the mode also sets. The hide that follows still has to leave the dialog not showing, now that ViewManager checks isShowing on the UI thread.

For the unique ID, GetUniqueID calls BluetoothAdapter.getDefaultAdapter().getAddress(). When there is no adapter, that throws. The catch then returns null and leaves the cache empty, so a device without Bluetooth never gets an ID. In AndroidPlugin I treat a null adapter like any other missing value and skip its address.

The test gets a new name that says what it covers. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) after granting READ_PHONE_STATE. It keeps checking that the ID matches 32 upper-case hex characters and that a second call returns the same value. Robolectric probably resets that static shadow state between tests, but that is worth confirming.